The layout-loading helper on the shared list adapter's `ViewInflater` is called `inflate2`. The "2" suffix is unclear and tells callers nothing. It should be called plainly `inflate`, so that view-holder creation code across the app reads naturally and consistently.

`ListAdapter2.ViewInflater` exposes `inflate2(layoutId)`. It takes a `LayoutInflater` from the parent's context and inflates the layout into `viewParent`, honouring `attachToParent`. The suffix carries no meaning, so I'm renaming the method to `inflate` and leaving its body untouched. The helper is a nested class with its own method namespace, so the name doesn't clash with the `LayoutInflater.inflate` call inside it. In `InMeetingTipsView`, the `inflater.run { inflate(...) }` blocks resolve to `ViewInflater`'s own method because it is the receiver.

Because this is a rename and not an added overload, every caller must switch in the same change or the build breaks. That covers `MenuView`'s four view types, `PeriodListAdapter`, `HistoryCloudRecordView`, `ChatRecordListView` and `InMeetingTipsView`, and probably others, which a project-wide search for `inflate2` should confirm. Behaviour doesn't change, so compiling cleanly is the main check. A quick smoke test that each list still inflates its item layouts is enough.